The like button on lottery list rows misbehaves. When the server answers a like request with a JSON error body, the button stays unclickable and no "请求失败" toast appears, so the user is stuck. When the server replies with a non-zero code or a message the app does not recognise, the heart icon can be left showing a state that does not match the item. The update can also land on the wrong list entry if the list changes while the request is in flight. The row should always end up enabled, consistent and attached to the right item.

On success, the handler parses the reply into an ErrorResponse and acts only when the code is 0. It tells a like from an unlike by the message text: "点赞成功" or "删除点赞成功". For each case it sets the icon, updates isLike and countLike, and refreshes the count text. It reaches the data through parent.adapter.items.get(parent.position). That lookup uses a position captured when the row was bound. If items are inserted, removed or reloaded before the reply arrives, the index can point at another entry, or past the end. Since parent also carries item, I will write to that object directly. It is probably the same entry the click was made on, so the index no longer matters.

The icon is the second problem. I think the click path probably changes the icon before the request goes out, so any reply that changes no state leaves it wrong. That includes a non-zero code and an unrecognised message with code 0. I will track whether one of the two known messages actually changed state. If none did, I will set the icon from item.getIsLike(): zan_n for 1, zan_2x otherwise. I prefer this to guessing the previous icon, because the item is what the row draws from when it is bound again. Re-enabling likeLayout stays where it is, after this branch, so it still runs for every success including non-zero codes.

Failures are the third problem. Only the String-body onFailure is handled, and that is where the toast and setClickable(true) live. JsonHttpResponseHandler routes a JSON error body to the JSONObject or JSONArray overloads instead, and those skip our cleanup. I will override both and forward each to the existing String overload with a null body, casting null to String so the call picks that overload. This keeps one failure path rather than copying the toast and re-enable logic into each. That needs the JSONArray import. I should check that the existing overload's earlier lines cope with a null body.

A test should check these cases:
- code 0 with "点赞成功" raises the count by one, sets isLike to 1 and shows zan_n
- the unlike message lowers the count and shows zan_2x
- a non-zero code, or an unknown message, leaves the item untouched and redraws the icon from its state
- a failure with a JSONObject or JSONArray body shows the toast and makes the layout clickable again
- a reply that arrives after the list has shifted updates the original item, not whatever now sits at the old position